When I record a short video in a friend chat and send it, the video bubble does not show how long the clip is. Voice messages already show their length, so video bubbles look incomplete by comparison. Both sides of the chat need the length, so it has to travel with the message itself. The wanted result: after recording, say, a 12.3-second clip, the sent video message in the chat list shows "00:12". The flow from tapping "短视频" in the plus panel to the bubble appearing should be covered by a test.

Today FileUploader.uploadAndSend builds the FileMeta for the short video from file.getName(), the MD5, the length and, for the local copy, the file path. That meta is serialised with Gson and sent as the message content, and the same name goes into the outgoing message created by MessageExt.createChatMsgEntity_OUTGO_SHORTVIDEO. Nothing about the recording's duration reaches the message. So the bubble has nothing to format into a time, even though the recorder reports one.

Voice messages already solve this by carrying the length in the file name, where the bubble reads the last "_" segment. I want video to follow the same convention rather than add a duration field to FileMeta. A new field would change the JSON sent to the other side, and every receiving client and anything on the server that handles this meta would need to understand it. Putting the duration in the name keeps the wire format unchanged. So I take the name without its last extension, append "_" and the duration in whole seconds, and use that name for both the sent meta and the local message. The local message keeps filePath, so the actual file on disk and its playback are unaffected. A comment should note that the name now carries the seconds, as voice names do.

On the edge cases: the duration is in milliseconds and I round it, so 12300 becomes 12, while a value with 500 or more leftover milliseconds rounds up. The regex strips only the final extension, so a name with no dot passes through unchanged. Recorder names like "VID_<nanos>" already contain underscores, which is fine as long as the reader takes the last segment. A zero or missing duration yields "_0", which should show as 00:00 rather than break anything.

This relies on uploadAndSend having a duration value, so the path from the recorder's result, with its "path" and "duration" extras, into FileUploader still needs a look. I also need to confirm that the video bubble really parses the name the way the voice bubble does.

The test should cover the whole user path in FriendChattingActivityTest. Log in as alice, grant CAMERA and RECORD_AUDIO, and open a chat after bob greets. Then open the plus panel and tap "短视频", and capture the activity started for result. Write a 4096-byte file of zeros named .mp4 into the cache dir and feed back RESULT_OK with the path and a duration of 12300 ms. Then wait for a list item with message type 6 and assert that its view shows "00:12". That fixes the seconds-from-name display but not the rounding.